The HID back-channel helpers in OverlayDummyWindow build their argument maps with bare numbers for "HIDType" and "HIDAction": 1 and 2 for the device kind, and 0, 1, 2, 3, 4, 15, 0x08 and 0x09 for the actions. Nobody reading the code can tell which value means mouse move, left button up or key down without looking it up elsewhere, and a typo would pass silently. The values should be expressed through the project's shared named HID definitions. This makes each call self-describing and ties it to one source of truth. The values sent must not change.

Each helper in OverlayDummyWindow that forwards an input event builds a HashMap called dicArgs and sends it on. For mouse events it sets "HIDType" to 1 and fills "MouseParam1" and "MouseParam2" with the border coordinates scaled by m_BackChannelxConstant and m_BackChannelyConstant. For keyboard events it sets "HIDType" to 2 and puts the key into "Symbol" as an int. The "HIDAction" value separates the operations. For the mouse these are 0 for move, 1 and 2 for left down and up, 3 and 4 for right down and up, and 15 for double click. For the keyboard they are 0x08 for key down and 0x09 for key up. None of these meanings appears in the code. They can only be worked out from the method each literal sits in.

The problem is readability and drift, not behaviour. A reader cannot check that the right-button-up path really sends the right-button-up code. If the receiver's codes were ever renumbered, these literals would not follow. The codes probably already have names in nss.translator.PMPlayer.PMDefs, which sits next to PMCommandHandler and PMCommandManager, the classes this file already uses. I still need to confirm that PMDefs has nested HIDType and HIDAction holders with kTypeMouse, kTypeKeyboard, kAMOUSE_MOVE, kAMOUSE_LEFT_BUTTON_DOWN/UP, kAMOUSE_RIGHT_BUTTON_DOWN/UP, kAMOUSE_DOUBLE_CLICK and kAKEYBOARD_KEYDOWN/UP. I also need to confirm that each one has exactly the value now hard-coded. So the plan is to import PMDefs and use those names. The alternative would be private static finals inside OverlayDummyWindow. That would only create a second copy of the table, which could disagree with the one the PMPlayer side reads, so I'd rather point at the shared definitions.

There is one real edge case, and it concerns the map's value type. The map is HashMap<String, Object>, so today the literals are autoboxed to Integer. If the PMDefs members are int constants, nothing changes. If they are Java enums, or another type such as long or short, the boxed object changes from Integer to something else. Any consumer that casts the "HIDType" or "HIDAction" entry to Integer would then fail at runtime. I need to check the declared types in PMDefs and how the receiving handler reads these keys before swapping anything. If they are enums, I would pass their integer value explicitly rather than the enum itself.

The value check matters most for the keyboard actions. Those are written in hex, and their place in the numbering is not obvious from the mouse values. I will compare kAKEYBOARD_KEYDOWN against 0x08 and kAKEYBOARD_KEYUP against 0x09 directly, and kAMOUSE_DOUBLE_CLICK against 15.

Nothing else has to change. The coordinate scaling stays as it is, including the existing comment that every coordinate goes out as 0 while a constant is still 0. The "Symbol" cast and the ObjectPtr result handling also stay put. The only edits are the import and the values in each HIDType and HIDAction put call.

A test should record the dicArgs each helper sends, for example through a stub command manager. It should assert the exact integer values and boxed types for HIDType and HIDAction in each case. Mouse move should give 1 and 0, left down and up 1 with 1 and 2, right down and up 1 with 3 and 4, double click 1 and 15, and key down and up 2 with 8 and 9. The test should also check that MouseParam1, MouseParam2 and Symbol are unchanged. That pins down that the named form is identical on the wire.